List items built through the generic RecyclerView adapter do not react to LiveData changes after they are bound. Their data-binding expressions only show the values present at bind time. Item views should stay in sync with observable data the same way fragment-level bindings already do.

Today onCreateViewHolder in GenericRecyclerAdapter inflates each item's ViewDataBinding through DataBindingUtil.inflate and wraps it in a ViewHolder. It never gives that binding a lifecycle owner. Without one, data binding cannot observe LiveData used in the item layout, so those expressions update only when the binding is re-executed. The fragments already set mBinding.lifecycleOwner on their own bindings, and item bindings should behave the same way.

The adapter has no fragment reference, so I take the owner from the view tree. Calling parent.findViewTreeLifecycleOwner() on the RecyclerView is the simplest route, and it means no new constructor parameter has to be passed through every subclass and call site. This is probably the fragment's view lifecycle owner once the RecyclerView is attached. If the lookup returns null, the binding just behaves as it does now. A test should check that an item whose layout observes LiveData updates when the value changes, without rebinding.